processPost and processGet in Post do the same fetch-and-check work, but processPost also hand-copies status, message and payloads from one response object into a separate PostResponse before filling the caller's Response. The duplication makes the two paths easy to let drift apart. GET and POST should produce the caller's Response in one consistent way, differing only in whether a payload is sent.

Today processGet creates a GetResponse, runs fetch with a null payload, passes the result through checkStatus and then calls apiResponse.copyInto. processPost does the same with the request's resource and payload. It then builds a PostResponse by copying status, message and responsePayload from the GetResponse, sets requestPayload from postReq, and hands that object to copyInto. The only real difference between the two methods is the payload argument to fetch. The extra PostResponse is a field-by-field copy that has to be kept in step by hand.

I'll add one private process method that takes the connection, resource, a payload that may be null, and the target Response. Both public methods will delegate to it, and the PostResponse import goes away. I don't want processGet to call processPost or the other way round, since neither takes the other's inputs cleanly. One real behaviour change: copyInto will now get a GetResponse, so requestPayload is no longer passed along on POSTs. I still need to check what copyInto does with a PostResponse and whether any caller reads the request payload back from the result. If one does, this isn't safe as written. A test should pin down that status, message and response payload match for both GET and POST, including when checkStatus reports an error, and that a POST still sends its payload to fetch.